HintPop keeps its OK-button callback in a field with a misspelled name, and the constructor parameter has a stray digit. That makes the popup harder to read and search. The names should state plainly what they hold, and the behaviour should stay exactly as it is.

HintPop stores an ICallback1<ClickItemType> in a field named callback1l, and the constructor takes it as callback1. The field name looks like a typo, with a trailing "l" after the digit. The OK click handler checks the field for null, calls it with ClickItemType.解绑 while the popup is still showing, and then calls dismiss(). I want to rename the field and the parameter to callback. I also want to assign through this.callback so the parameter doesn't shadow the field by accident.

This is a naming cleanup only. The null check, the order of callback before dismiss, and the value passed to the callback all stay the same. Other popups such as DoctorQrCodePop and SelectBwPop get the same kind of tidy-up. The field is private, so only this class should need edits, but I'll still search for any reflective or string-based references. A test should confirm that OK calls the callback once with 解绑 before dismissing, and only dismisses when the callback is null.